Several unrelated classes are all named EmptyPlaceholder, and one of them is the device utility class. Code that calls its helpers, such as dpToPx in the feed ad list spacing, is hard to read and easy to confuse with the other classes of that name. The device helpers should live under a name that says what they are.

FeedAdManager sets up the RecyclerView. It sets the layout manager and the errorHandler adapter, then adds a SpacingDecoration of 10 dp, converted with the fully qualified app.sdk.core.base.internal.util.device.EmptyPlaceholder.dpToPx. The same file already uses a different EmptyPlaceholder, an anonymous subclass built with an EventDelegate. A reader has to check the package to tell the two apart. The device class really holds device and app helpers: dpToPx, getChannelTag, getSelfVersionCode and installApk. So I'm renaming it DeviceUtils, in the same package. The alternative of keeping the name and adding comments leaves the clash in place.

I keep the call fully qualified here, because the plain EmptyPlaceholder in this file still refers to the other class. That class is probably in a different package and keeps its name. Every caller of the device helpers needs the new name, including ChannelConfig, SdkBridge and the update manager. Some of the other EmptyPlaceholder classes get their own descriptive names in the same pass. The spacing value does not change. This is only a rename, so the main check is that everything compiles. A useful test would confirm the feed list still gets 10 dp spacing.